In alternating mode (case 3), the home screen ad logic is supposed to switch networks each time. Today it never does. Whether the last provider was AdMob or Facebook, it loads a Facebook ad again, so AdMob ads never appear and the rotation is broken.

In HomeAdsTask, case 3 reads PrefKeys.LAST_AD_PROVIDER with a default of 1. Both branches, for 1 and for 2, call this.activity.loadFacebookAd(). The comment even says both values lead to Facebook. Case 3 is meant to alternate, so the second branch is plainly a copy-paste slip. After Facebook (2), the activity should call loadAdMobAd() instead. I'm keeping the branch for 1 as it is: after AdMob, load Facebook. Any other stored value still falls through to default and loads nothing. I'm not changing that here, but it's worth noting. I'll update the comment to describe the real alternation.

The rotation only works if something records LAST_AD_PROVIDER after each load. That is probably loadFacebookAd and loadAdMobAd in the activity, and I still need to check it. A test should set the stored value to 1 and confirm Facebook loads. It should set the value to 2 and confirm AdMob loads. It should also confirm that any other value loads neither.